The start-to-finish job tests in several packages each call a screen-waiting helper that lives on DeparturesJobTest, while ConnectionSearchJobTest in the planner package already provides its own await helper. Train search, journey details, my train, on-time, settings, the events map and subscriptions all depend on the departures test class for a shared utility. The aim is for every job test to wait for screens through one common helper, so there is a single place to maintain and the departures test no longer works as an unofficial library.

Today TrainSearchJobTest waits for TrainSearchRequestFragment, TrainSearchOverviewFragment and JourneyDetailsScreen by calling DeparturesJobTest.await(activity, SomeClass.class). The same call shows up in JourneyDetailsJobTest, MyTrainJobTest, SettingsJobTest, OnTimeJobTest, EventMapJobTest and JourneySubscriptionJobTest. JourneySubscriptionJobTest already uses ConnectionSearchJobTest.await for PushCenterMainScreen, so both helpers are in use at once. Two helpers with the same job can drift apart, so I want one, and ConnectionSearchJobTest.await is the one the subscription tests already rely on.

In this file I import de.talnolor.ui.planner.ConnectionSearchJobTest and change the three await calls. Nothing else in the flow changes. The test still types "U1", clicks search, waits up to 10000 ms for the first row to match "U1 → Nordpark" or "U1 → Südfriedhof", opens the first row, and checks that Marktplatz appears among the stops through JourneyDetailsJobTest.shown. The swap only holds if ConnectionSearchJobTest.await has the same signature and waiting behaviour as the departures version. I still need to compare the two, especially the timeout and how each finds the fragment, because a shorter wait could make these tests flaky.

DeparturesJobTest.departuresOfMarktplatz is a real departures scenario, so it stays where it is. Other callers get the same rewrite, and the subscription test also uses ConnectionSubscriptionJobTest helpers for saving and for reaching the subscriptions tab. Once no test calls DeparturesJobTest.await, it can probably go or become private. There is no new behaviour to test. The existing job tests must pass unchanged with the shared helper.